The Robolectric test classes (MediaTest, MagazinesTest, TopicsAndSearchTest, PostActionsTest and others) each carry their own copy of the same helpers. Each has the same @After teardown: wait until no dialog shows, then clear the saved user and the cached square topics. Several also repeat a text-of-a-view helper, a main-looper idle helper and a feed-post-contents helper, and MediaTest's fake media-store provider stubs out every ContentProvider method by hand. The copies are drifting apart and make each test harder to read. One shared version of each is wanted, so that a fix to teardown or lookup reaches every test.

Right now MediaTest's forgetUser waits through TestServer.idleUntil until ShadowDialog.getShownDialogs() has nothing showing. It then calls BasicDataManager.saveMyUserInfo(app, null) and saveCacheSquareTopics(null). MagazinesTest, TopicsAndSearchTest and PostActionsTest do the same in their teardown. Only PostActionsTest keeps the comment saying why the wait matters: a list still loading would answer into the next test, under its loading dialog. MediaTest also has a private text(View, int) that reads a TextView's text. MagazinesTest and TopicsAndSearchTest have identical text and idle helpers, and each loops over a feed adapter collecting NewFriendFeedInfo.content. PostActionsTest already has that loop as a private contents(XListView).

The cause is plain duplication. Each test class grew its own copy of the same helpers. I want one home for each helper. TestServer is already imported by every one of these tests and already offers idleUntil, so I put forgetUser(), text(View, int) and idle() there as static methods. The tests then call TestServer.forgetUser() from their own @After methods and import text and idle statically. I keep the teardown exactly as it is: the dialog wait, then both clears. Dropping the wait would bring back the cross-test leak the comment warns about. I still need to check the application each class passes to saveMyUserInfo. MediaTest passes its app field and PostActionsTest passes RuntimeEnvironment.getApplication(), so the shared version has to use an equivalent application.

For the feed contents I don't write a new helper. PostActionsTest's posts, contents, row and fragment become package-visible, and posts, contents and row take a plain ListView instead of XListView so callers with any list can use them. I also add a fragment(FragmentActivity, Class) overload. MagazinesTest and TopicsAndSearchTest then use PostActionsTest.contents. Moving these into TestServer as well was possible, but they depend on app types such as NewFriendFeedInfo, and TestServer sits in the com.brireno package beside the test server. They fit better in the app test package next to the test that owns them.

MediaTest's LegacyMediaStore only needs insert. Everything else is boilerplate that returns true, null or 0. I add a TestProvider base class in com.brireno with those defaults, and LegacyMediaStore extends it and overrides insert only. I need to confirm TestProvider's onCreate still returns true, or the provider won't register. After that, MediaTest no longer needs its imports of Dialog, ShadowDialog, BasicDataManager, ContentProvider and Cursor, MagazinesTest drops its Looper and TextView imports, and TopicsAndSearchTest drops its Looper, TextView and Dialog imports.

This is pure refactoring, so the check is that every affected test class still passes unchanged. That includes the media-store insert test, which must still record rows and return the appended ids. Running the suites in one JVM will show whether the shared teardown still keeps a slow list from answering into the next test.